When the device has no network connection, the HTTP helper methods report the offline state through the failure callback but still go on and send the request. The callback can then fire a second time later, either with a success or with another failure. Callers get confusing double results, such as an error toast followed by a late success or a repeated error. Every request method in this helper should check connectivity first. If the device is offline, it should report the failure once and return without sending anything, so that each call ends in exactly one outcome.

Today every request entry point in HttpUtil starts by calling getIsNetworkConnected(httpPostCallBack). That call checks isNetworkConnected against the application context and, when offline, invokes callBackWhenFail with the "please check the network and try again" string. It returns void, though, so the caller cannot tell whether it fired. Every method then builds its body and sends the OkGo request anyway. Its own Javadoc already says so: the callback can fire again later with a success or a second failure. That is the root of the double-callback behaviour. This affects the JSONObject, fastjson JSONObject, JSONArray, fastjson JSONArray, File upload and photo upload overloads of okGoHttpsUtils/okGoHttpsUploadPhoto, plus requestTemplates and getTempLateGetParticulars.

The obvious move would be to change getIsNetworkConnected itself to return a boolean. But it is public, and other code in the project probably calls it for its reporting side effect alone. Changing its signature would ripple into callers I'd need to check. Instead I'll add a private helper, reportOffline, that performs the same check and the same callBackWhenFail message and returns true when offline. The public method stays untouched in behaviour. I'll only update its Javadoc to point out that the request methods in this class use the new helper, which also stops the send.

Each request method then gets a guard at the top: if reportOffline returns true, return immediately. The String-returning methods need some return value. Looking at how they end, they return a String after enqueuing the request. An empty string is the least surprising early value, and callers almost certainly rely on the callback rather than the return. That still deserves a quick look at call sites that might compare the returned string. getTempLateGetParticulars is void, so it just returns.

Edge cases: reportOffline reads PrintApplication.getContext() the same way the existing method does, so nothing new there. The check runs before any request body is built. That matters for the JSONArray overloads, where String.valueOf on a null array would otherwise produce "null". It also matters for the File overloads, which would otherwise touch the file. None of that work happens now when offline. Connectivity can still drop between the check and the actual send. That case falls through to OkGo's normal error path and still yields a single failure callback, which is fine. The online path stays exactly as it was, since reportOffline returns false and execution continues into the existing code.

Nothing else in this class needs to change beyond these guards and the comment. The offline message resource is reused as is, so no new strings are needed. I should scan for any other method in the class that sends a request without going through the connectivity check, so the behaviour is uniform.

For tests, with connectivity mocked as unavailable, each entry point should call callBackWhenFail exactly once with the network message. Neither the success callback nor a second failure should ever be invoked, and no OkGo request should be issued. The String methods should return an empty string. With connectivity available, the request should be sent as before and no offline failure reported.